The codebase has explicit casts on nearly every `findViewById` result, such as `(TextView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The platform and support libraries now declare `findViewById` as generic, so these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings and adds noise to view-binding code across activities, fragments and adapters. Please remove the redundant casts throughout the app so view lookups read cleanly. Behaviour and view types must not change.

In `PasscodeActivity`, `onCreate` looks up `cancelBtn`, `passcode_msg_panel`, `passcode_msg`, the `TableLayout` of buttons and the four `ImageView`s `img1` to `img4`. Each result is cast by hand. Later in the same class, the slide-in animation block fetches three `RelativeLayout`s the same way. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. The same pattern appears in `MainFragment`, `AppAdapter`, `MainActivity`, `AboutActivity`, `BrowserView` and `SubDomainActivity`, and probably in other classes too. I want to sweep all of them in one pass.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I keep the declared types, such as `RelativeLayout upperLayout` or `Toolbar toolbar`, because inference depends on them. I avoid `var` or changing a declaration to `View`, since that would change what later calls can see.

The main edge case is a call whose result is not assigned, for example a chained call like `((TextView) findViewById(x)).setText(...)`. Inference has no target type there, so the cast is still needed and I leave those alone. Call sites such as `if (findViewById(...) != null)` need no type anyway. The generic signature only exists from API 26 and recent support libraries, so the compile SDK and appcompat version probably need a check to confirm they declare it. Behaviour stays the same, because the runtime checkcast still happens implicitly at the assignment. A wrong view type would still throw `ClassCastException` at the same point. A clean compile with no new warnings, plus the existing UI tests or a quick run through the passcode, main and browser screens, is enough to confirm it.